Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The goal is to make the code read as visible or gone directly, with no behaviour change, so readers don't need to remember the magic values.

In MarkerInfoWindowAdapter, the snippet handling splits the marker snippet on newlines. It shows the first line in snippetView and the second in secondSnippetView. Each view gets setVisibility(0) when it has text and setVisibility(8) otherwise. When there is no snippet, both views get 8. Those literals are the values of View.VISIBLE and View.GONE. Writing them as numbers hides the intent, which is why other adapters and activities carry comments like "8 is GONE and 0 is VISIBLE".

I'll replace each literal with the named constant. Behaviour stays identical because the values are the same. The comment about dropping lines past the second stays. The same substitution applies in JourneyAddressActivity, OptionAdapter, WaitingTimeActivity, StopListAdapter2 and WaitingTimeAdapter. In those files the explanatory comments shrink or go away. WaitingTimeAdapter also needs an import of android.view.View. This file probably already imports View, since it uses this.view, but I'll check. Tests only need to confirm that visibility results are unchanged. For example, a single-line snippet should leave the second view GONE.